The new profile screen shows every amount (deposits, relatives' balances, debt) with the device's number format and one fixed currency sign. It ignores the customer's club currency. Amounts should appear in the club's own money format so that customers abroad see correct figures.

Today ProfileNewViewModel holds the info, relatives, deposits, debt and the payment and loading flags. The fragment formats every amount with NumberFormat.getInstance() and appends R.string.currency_sign, so all clubs look alike. The presenter already has the customer's clubId once the profile loads. CountryLogic can provide a MoneyFormat for that club. I'll chain that call after getProfile, build the model from both results, and keep the format inside the view model. Then formatMoney in the fragment only calls model.moneyFormat.format. The other choice is to look the format up in the fragment, but that would pull domain logic into the UI and add a second async path.

The new field defaults to MoneyFormat(). The loading placeholder model and any early render therefore still format something sensible. Whether that default matches the old locale-plus-sign output still needs a check. A presenter test should check that the emitted model carries the format returned for the profile's clubId.